Several shared-module files import kotlinx.datetime.Instant under cryptic aliases such as m_2 and u_2. That makes declarations like the TeldeLix start/end fields hard to read and inconsistent between files. Types should read plainly as Instant wherever they are used, with no change in behaviour.

Right now this file imports kotlinx.datetime.Instant as m_2, and TeldeLix declares start and end as m_2? defaulting to null. Other files use u_2 for the same type, for example AccountData's lastWeekTopElectricityDates and MitaNexModel's additions and lastWeeksTopElectricityUsageDates. The meaning of these aliases is unclear, and a reader has to check the import to learn that they are ordinary Instants. Each alias is only a local name, so I can drop it and refer to Instant directly. The fields keep their names, nullability and defaults, so the serialized shape does not change.

I also need to make sure that no other Instant symbol is already imported in each touched file, and that the shared module has no typealias named Instant that could clash. Every other file that still uses m_2 or u_2 needs the same treatment, and the remaining uses of these aliases across the project still need a look. Since nothing behavioural moves, a compile check plus the existing serialization round-trip tests for TeldeLix and AccountData should be enough to pin this down.